The map view model does not offer some state that the map screens need. The indoor map has no floor chooser whose pick the floor layer and the mobility map loader can follow. The location picker's expanding map cannot say that it should move up rather than pad the map. Code that rebinds a map cannot clear the flyout animators. These need to be readable from Java callers.

Today `MapViewModel` exposes `flyoutAnimators` only as a mapped `LiveData` that hands out a copy, because `addFlyoutAnimators` mutates the backing list in place. That fits observers, but a caller that wants to swap in an empty list before a map is bound again has no way in. I'll expose the same `_flyoutAnimators` object as a `@JvmField` `MutableLiveData`, not a second list, so a replacement still reaches the copying `flyoutAnimators`. I'll use `@JvmField` throughout because the callers are Java, for example `ExpandingMapController` and `MapDataLoader`, and they read the members as fields.

For floors, I'll have the view model own a `MellaRexViewModel` and publish `floorSelection` as its `selectedFloor` itself. That way the chooser and anything that follows it, the indoor floor layer and the mobility loader that reruns its action and captures the value when it builds a loader, read one source, not a copy that could drift. `translateOnExpand` is a plain `MutableLiveData<Boolean>` that only the location picker sets, so it stays null elsewhere. I still need to check that the expanding map treats null as "pad the map".

A test should pin down three things. A floor pick in the chooser must reach `floorSelection` observers. Setting an empty list through the new field must reach `flyoutAnimators` observers as an empty copy. `translateOnExpand` must stay unset unless a caller sets it.